The timestamp token code decides what to do with ASN.1 CHOICE alternatives and CMS version numbers by comparing against bare integers such as 1, 2, 3, 4 and 5. Reading it, you cannot tell whether "choice 3" is a certificate, an attribute certificate or something else. The same goes for "version 3", and a miscount would go unnoticed. I want these checks to use the named alternatives and versions that the generated ASN.1 classes already define, so the code says what it means. Behaviour must not change: which signer certificate is found, which attribute certificates are collected or filtered out, and what SignedData version is set.

TimeStampToken works directly on the decoded SignedData from the velberen ASN.1 classes, and every branch on a CHOICE uses a literal. Signer lookup treats sid choice 1 as issuer-and-serial and 2 as subject key identifier. Certificate choice 1 is a plain Certificate, 3 and 4 are attribute certificates, and 5 is "other". Signer attribute element choice 2 is certified attributes. setVersion also writes the literals 1, 3 and 4 into sd.version.value and compares each signerInfo version against 1. Nothing is broken today, but the meaning of each number lives only in the reader's memory of the ASN.1 module, and a wrong number would compile and quietly take the wrong branch.

The generated classes already expose named constants for these alternatives: SignerIdentifier, CertificateChoices and SignerAttribute_element for the choices, and CMSVersion for the version values. Using them is the obvious fix. I considered writing private constants in TimeStampToken, but that would just copy the numbers into a second place that could drift from the generated code. The generated names stay correct if the ASN.1 definitions are regenerated. The same approach fits neighbouring code that does similar literal comparisons: the GeneralName directoryName check in TSTInfo, the AttCertIssuer v1/v2 forms in TimeAttributeCertificate, and the PKIStatus granted checks in TimeStampServer. Those are changing along with this, so the project ends up consistent.

The main risk is a mismatch, so I have to match each literal to a name carefully. In this code, CertificateChoices choice 3 is _V1ATTRCERT, 4 is _V2ATTRCERT and 5 is _OTHER. SignerIdentifier 1 and 2 are _ISSUERANDSERIALNUMBER and _SUBJECTKEYIDENTIFIER, and SignerAttribute_element 2 is _CERTIFIEDATTRIBUTES. CMSVersion.cms_v1, cms_v3 and cms_v4 replace 1, 3 and 4. I should open the generated classes and confirm those constants really hold those values, because any difference would change behaviour. The version logic itself stays as it is. A v1 attribute certificate still gives version 3, a v2 attribute certificate or an "other" certificate gives 4, a non-id_data content type gives 3, and any signerInfo whose version is not v1 gives 3. The empty subject-key-identifier branch also stays empty. Filling it in is out of scope.

Two edge cases need care. The certificates set can be null, and the existing loop guards handle that. The stripping loop uses negated checks joined with &&, so it keeps everything that is neither a v1 nor a v2 attribute certificate. That has to stay an && of two != comparisons. I also need to add imports for CMSVersion and SignerIdentifier. CertificateChoices and SignerAttribute_element are already imported. I should check whether sd.version.value takes the CMSVersion constants without a cast. If the constant types differ from the field, the compiler will say so.

Apart from the matching edits in the other classes, nothing else has to change. No public signatures move, so callers are unaffected.

Tests should pin the behaviour as it is now. One case is a token whose signer is identified by issuer-and-serial and whose matching Certificate is in the certificates set. The signer certificate must still be returned. Another case has v1 and v2 attribute certificates in the set. They must be collected by the attribute-certificate accessor and dropped by the stripping path. setVersion should come out as v1 for a plain id_data token with v1 signers, v3 when a v1 attribute certificate is present or the content type is not id_data, and v4 for a v2 attribute certificate or an "other" certificate. Comparing encodings before and after on a few sample tokens would catch any constant that is mapped wrong.